The test that deletes a car while a stale confirmation dialog is open is timing-dependent: it long-clicks the second row after the first deletion has already finished, so the list may have reloaded by then. It should always open the second question against the three-car list.

Right now the test long-clicks row 0, confirms, and waits until user.cars has two entries. Only then does it long-click row 1, with a comment saying the list still shows three. Nothing guarantees that: once the user record shrinks, the list may already have reloaded, and row 1 would then be a different car. Whether the scenario is tested depends on when the reload lands.

I'll reorder the steps instead of adding waits. First I long-click row 0 and keep that dialog in a variable, without confirming it. Then I long-click row 1 (黑A66666) while the adapter certainly still holds three cars, and keep the second dialog. Next I confirm the first dialog and wait until both user.cars and the adapter count are 2. That makes sure the reload really happens while the second question is open. Confirming the second dialog must then delete 黑A66666 and leave only 吉A88888. This shows the dialog acts on the car it was opened for, not on a row position that has since moved.